The grid protection parameter fragment still relies on the local-connection module's own copies of the auth manager, base fragment, toast helper and dialog and input widgets. Those shared pieces now live in the common connection and operation libraries, and the sibling protection and characteristic fragments are moving to them together. This fragment should build against the shared classes. It should read the current user from the shared local auth manager and keep its EndUser/DirectDistributor rule, so that the duplicated module classes can be retired.

Right now NetGridProtectParamFragment imports AuthManager and BaseFragment from com.norverio.localconnection.common.base. It takes ToastUtils from localconnection.utils, and GoodAlertDialog, MyLimitEditText, ParentLinearLayout and ViewUtils from localconnection.widget. Before any data loads, it checks AuthManager.getInstance().getUser().getCloudUserType(). If the type exactly equals "EndUser" or "DirectDistributor", it disables both llProtectParam1 and llProtectParam2 through setParentLayoutAble. The need is consolidation: the AC, storage and characteristic fragments are all being pointed at the shared com.norverio.connection and com.pelvenix.operation packages, and this one must follow or it keeps the old copies alive.

My plan is to swap the imports to the new homes. BaseFragment and LocalAuthManager come from connection.common.base. ToastUtils comes from connection.widget.toast, and GoodAlertDialog, MyLimitEditText and ViewUtils come from connection.widget. ParentLinearLayout comes from pelvenix.operation.widget. The user lookup becomes LocalAuthManager.getInstance().getLocalUser(). I won't add an adapter that forwards from the old AuthManager, because the siblings already use the shared manager directly and a shim would only prolong the duplication. The presenter, view, response and CommonUtils imports stay in localconnection.

The condition itself stays literal and case-sensitive, and getLocalUser() is called twice with no null check, same as before. I should confirm that the shared ParentLinearLayout still offers setParentLayoutAble(view, boolean) with the same meaning. I should also confirm that getLocalUser() is populated when this fragment initialises. A test should pin down that EndUser and DirectDistributor disable both groups, that any other type leaves them enabled, and that the later time-based lock on viewProtectParameters is untouched.